When a remote video detail is merged into the active episode state, the merged play result and its auto-play flag go into the old playResult and detailHintRevealed fields. They should go into the active episode state's newer fields that hold the remote-confirmed detail with its lines and the auto-play request, so playback consumers see them.

The merge path in ActiveBusinessSpecLambda81 builds a VideoDetailState.Success with origin Merged and keeps pendingRemoteUpgrade as it was. It then copies the active state, writing the remote result into playResult and using the result's autoPlay value for detailHintRevealed. EpisodeState.Active now has activeVideo, described as the remote-confirmed detail including lines (null for local detail), and autoPlay, described as the auto-play the detail requires. So the merged result belongs in activeVideo and the flag in autoPlay. Putting the autoPlay value into a "hint revealed" flag mixes up two ideas, which is why I'm moving it to the dedicated field rather than keeping it there.

The comment above still says the detail hint follows the remote autoPlay flag. It probably needs rewording. playResult and detailHintRevealed are probably still read or written elsewhere, so those places need a look. The settleUnavailablePlaybackGate call and the withAvailablePlayerCodes catalog update stay as they are. A test should check that after a merge, activeVideo equals the remote result and autoPlay matches its flag. It should cover autoPlay true and false, and confirm pendingRemoteUpgrade is unchanged.